The BibTeX dialog code passes bare numeric literals such as -1, -2 and 1 where Android framework constants are meant. Readers have to decode these values, and one spot even needs a comment to explain its flag. The code should use the named constants so it reads clearly on its own, with no change in behaviour.

In the style dialog, the inflated dialog_styles view gets its layout params from new LinearLayout.LayoutParams(-1, -2). In the LayoutParams API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view fills the width and wraps its height. The substitution dialog uses the same pair for the params shared by pathField and folderField. It also passes 1 to takePersistableUriPermission, and a comment has to explain that this means Intent.FLAG_GRANT_READ_URI_PERMISSION. The values are correct. The trouble is only that they are opaque.

I am swapping in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Intent.FLAG_GRANT_READ_URI_PERMISSION. I am not building a local helper or shared constant, because the framework already names these values and anyone reading Android code knows them. Once the flag is named, the comment can drop its "flag 1 equals" translation and keep only the part about persisting read access across restarts. The substitution dialog needs Intent imported if it isn't already. The constants have the same values as the literals, so sizing, margins and the permission grant stay identical. A test would only have to confirm that the dialogs still lay out full width and wrap their height, and that the folder grant still persists.